During a refund, the payment prompt screen (for example, asking the customer to present their card) never appears. The refund activity keeps showing the previous status or PIN screen instead. Refunds should display the payment prompt so customers know what to do.

In MobilePaymentsSdkRefundActivity, the WorkflowLayout takes refundRunner.renderings through a filter. Only MobilePaymentsSdkScreen.StatusScreen and PinEntryScreen are let through, and every other rendering is dropped, so the last matching screen stays on display. When the refund workflow emits a PaymentPromptScreen, the filter drops it, and the user is left looking at a stale status or PIN screen. The fix is to also allow PaymentPromptScreen in the filter. It then goes through the same map that attaches the refund view registry via withEnvironment. I also need to update the comment that lists which renderings reach the layout.

I could drop the filter entirely. But it deliberately keeps some renderings out of this activity, and the other screen types probably have no factory in the refund registry. So an explicit allow-list is the safer, narrower change. I still need to check that the refund view registry actually contains a factory for PaymentPromptScreen. If it doesn't, rendering it would fail at runtime, and the registry would need updating too. A test should drive the refund runner to emit a PaymentPromptScreen and assert that the layout shows it. It should also check that renderings outside the three allowed types are still ignored.